The product-switch screen's view model, its UI state and the connect-button coroutine are moving to Kotlin. After that move, the Java click dispatcher no longer compiles: it reads public fields and uses a custom scope type that no longer fit. The dispatcher needs to work against the new types and keep every button action behaving exactly as it does today.

ActionDispatcher reads productSwitchViewModel.getUiState().showSuccessMessage and productSwitchViewModel.analyticsEventManager as plain fields. It also holds the result of Z_2.j(productSwitchViewModel) in a ViewModelCoroutineScope variable before launching SyncRepository on the IO dispatcher. SyncRepository is now a Kotlin class implementing a suspend function type that takes a CoroutineScope and calls viewModel.connectProduct(). The view model and UI state are probably Kotlin classes as well now, so their state is reached through getters: getShowSuccessMessage() and getAnalyticsEventManager(). The scope returned by Z_2.j is probably typed as a plain kotlinx CoroutineScope, and I still need to confirm that.

My fix is to change only the access paths and the scope type, not the logic. Case 3 still dismisses when the success message is showing and otherwise launches the sync without waiting, so invoke returns before the sync finishes. Case 4 still logs CONNECT_PRODUCT_VIEW, and case 5 still dismisses. I drop the ViewModelCoroutineScope import and use CoroutineScope, rather than wrapping or casting to the old type. I should check that nothing else still imports that type. A test should cover case 3 in both branches: it dismisses when the success message is showing and launches the connect otherwise. It should also check that case 4 logs CONNECT_PRODUCT_VIEW through the view model's analytics manager.